The connection that answers INFORMATION_SCHEMA and the grant tables (SCHEMATA, TABLES, COLUMNS, User, db and the rest) has fallen behind the reworked connection, statement and metadata interfaces. It still uses the old method names, parameter types and return types, and it does not implement the members the interfaces now require. As a result it no longer builds. It needs to conform to the current interfaces while behaving as before. Metadata and system-table queries from clients depend on it, so while it is broken, tools that browse schemas cannot list anything.

Today InformationSchemaConnection implements Connection3 and Session in the old form. It hands out QueryHandle objects typed as Connection2 from createQuery, runs them through executeQuery and closes them with closeQuery. It reads the parsed statement through getQueryState().getStatement() and getTableReference().getSchemaPart(). It wraps every catalog.getColumns call in executeQuery in ColumnConverter.toColumnDefinitions. Several methods carry @Override for interface members that no longer exist, including describeParameters, describeResults, setSession, isClosed, getPrimaryKeys, getRowIdentifiers, getTableColumnInfo, explain, cancel and getParentSession. Meanwhile the interfaces now declare members the class lacks, so it fails both ways.

The cause is the interface rework, not anything in the dispatch logic, so I want the routing in execute to stay as it is. A statement with a table but no schema part goes to the general executor with mode 1. Otherwise the name is matched case-insensitively against the built-in list, then against customTables. An unknown name raises "The SQL statement '{0}' is not supported.", and a statement with no table yields an EmptyTable with no columns. What changes is only the vocabulary. It becomes Statement, createStatement, closeStatement and execute, with getQuery().getCommand() returning a CommandInfo and getStatement().getTable().getSchema() for the schema test. The executor becomes NativeQueryExecutor with setContext, the printer becomes SqlFormatter.format, and the helpers become StringUtils.normalize, isEmpty and getMessage. DialectRegistry's toSql now takes the CommandInfo itself rather than a parse tree. The new table classes such as TablesTable and SchemataTable accept ColumnDescriptor[] directly, so the ColumnConverter wrapping goes and getColumns feeds them as is. I could keep an adapter layer mapping old names to new, but that keeps two vocabularies alive for no gain.

For the members that lost their interface counterpart I drop @Override but keep the methods, so any direct callers keep working. getTableColumnInfo now returns ColumnDescriptor[], and getImportedKeys returns ForeignKeyInfo[]. getCatalogs is declared as returning TableType[], which is an unclear name for catalogs, but I follow the interface as it stands. getSchemas returns SchemaInfo[].

The newly required members get neutral answers, because the system tables have no use for them. getMetadataProvider and prepare return null. isAvailable returns true. getProcedures, getIndexes and getRequestRows return empty arrays. verifyConnection, the two addBatch overloads, clearBatch and resolveColumns do nothing. executeBatch returns an empty array, getBatchUpdateCount returns -1, getBatchException returns null and getBatchErrorCount returns 0. getProperty reads from the session Properties, which is why java.util.Properties has to be imported.

One behavioural point needs care. createStatement now casts the session to SessionContext, where before it passed the field through untyped. A session set to a plain Properties will now fail at statement creation, not only on the no-schema path, where the executor cast already required it; I update that comment to name SessionContext. The handle still captures the session at creation time, so a later setSession does not reach it. The custom-table instances remain shared map entries that setLogger and setSessionTag mutate. I still need to check every caller of createQuery and executeQuery elsewhere for the renamed methods.

Tests should pin down the routing. A SELECT from INFORMATION_SCHEMA.SCHEMATA returns a row per catalog database. TABLES filtered by schema name returns only that database's tables. An unknown INFORMATION_SCHEMA table raises the unsupported-statement error quoting the SQL, or the formatted statement when the SQL text is empty. A statement with no table returns a columnless empty result, and a table without a schema part goes through the native executor. They should also cover the stub members' fixed return values, and that getProperty reflects whatever session was last set.